The custom-page view holders have drifted out of step with the shared holder base and the entity and item models. In this game collection holder, the title helper call, the ad-flag setter, the scroll-reset flag on the item and the 4x2 row-count setting all use older names. The holder should build against the current APIs and keep behaving exactly as it does today.

This holder currently calls `bindTitle` for the section title, `entity.setAdData(...)` before building each exposure event, reads and clears `data.isVisible` to scroll back to position 0 once, and caps the "refresh-icons-4x2" list at `styleSettingOrDefault.rows * 4`. The sibling holders are moving to property-style `eventHelper`/`busListener` and to a dedicated `bindSubjectCollectionTitle`, which is probably what this holder has to call. The ad flag is now a property, `isAdIconActive`, which is what `GameVerticalViewHolder` assigns on its games. I'll switch to `entity.isAdIconActive = ...`, `data.visible` and `rowsNumValue`. These are renames only and not rewrites, because the ordering constraints in the comments still have to hold.

The edge cases are the same as before. The flag must still be set on the entity before `createExposureEvent` so that the event carries it. `visible` must be cleared before `scrollToPosition(0)` so the reset happens once per raise. The 4x2 cap still has to give 8 games for 2 rows. I still need to check that `rowsNumValue` is an Int with the same meaning as `rows`. A test should assert the ad flag on the exposure event, a single scroll reset, and the game count under the 4x2 style.